The past-analysis screen is fragile. Tapping a past result to see its recommendation can crash or misbehave, because the web view and the progress dialog are touched from a background thread. A benchmark reply from the server that lacks one of the expected tags crashes the screen. A reply that cannot be parsed wipes the benchmark data the app already held, leaves the loading dialog on screen and tells the user nothing. The screen also leaks its database cursor when it closes.

The screen should show recommendations reliably and cope with incomplete or broken server replies. When a reply cannot be used, the user should see a clear "try again" message and the earlier data should be kept.

When a row is tapped, PastAnalysisScreen starts a new Thread. That thread reads the recommendation with database.getWorstRecommendation(cursor.getInt(0)) and wraps it in HTML, which is fine off the main thread. The same thread then calls loadDataWithBaseURL and setWebViewClient on webViewRecommendation and dismisses pd1. Views and dialogs belong to the UI thread, so these calls are wrong. I plan to keep the database read and the HTML building in the background and post only the WebView setup and the pd1 dismissal through runOnUiThread. The anonymous Runnable captures whatThis, so that local has to become final. I am not moving the whole job to the UI thread, because the database read is the part that should stay off it.

The benchmark parser checks each getElementsByTagName result with nList!=null. That check never catches anything, because the DOM returns an empty NodeList, not null, when a tag is missing. In that case nList.item(0) is null and the chained getChildNodes() throws. The right guard is nList.getLength()>0. I will apply it to every tag read in this block, SecondStepText, Ess_benchmark, Ess_Description, Shs_benchmark and Shs_description among them, so that a missing tag just leaves its field at the earlier value, as the comment already describes. The existing nNode!=null check still covers an element that is present but empty.

Today HomeScreen.vectorBenchmakrData.clear() runs before the document is parsed. If parsing throws, the shared vector is left empty and other screens that read it lose their benchmark entry. I will move the clear into the block that fills objBenchmarkData, right before the new entry goes in. A successful parse still leaves exactly one entry, and a failed parse keeps whatever was there. The objBenchmarkData!=null test is always true at that point, but it is the natural place to group the update, so I will leave the condition alone.

In the SAXException branch I will dismiss pd and show the "Unable to get data from server. Please try again..." toast. The same wording is being added in the sibling question activities, so the messages will match. I still need to confirm that this parser runs on the UI thread. If it runs from a background callback, the dismiss and the toast should be posted with runOnUiThread, the way the third-step activity does it. The IOException branch probably deserves the same handling, but I will look at that separately.

onDestroy closes the database but never the cursor, which leaks it. I will close the cursor first, then the database, with null checks on both. One edge case remains: the recommendation thread calls cursor.getInt(0), so if the activity is destroyed while that thread is still starting, it could hit a closed cursor. Reading the key before the thread starts would remove that window, and I want to check whether that fits the existing code. I also need to check whether any path that leaves the screen besides onDestroy closes the cursor again.

Tests should cover these cases. A benchmark reply with one tag left out should parse without an exception and keep the other fields. A malformed reply should leave vectorBenchmakrData unchanged, dismiss pd and show the toast. A valid reply should leave exactly one entry in the vector. Tapping a row should load the WebView and dismiss pd1 on the main thread, and tapping a link should still open PopUpInfoScreenForSecondCall with the "recommendation" type.